The shared click dispatcher that routes taps for several screens no longer lines up with the classes it calls into. It reaches Kotlin-owned state as raw fields, including a private one, and uses fragment accessors with unclear names instead of the standard Activity and Context lookups. It also builds the meters request with unclear operator types, and when a meter reading can't be parsed it fails with an unclear error object rather than the parse failure. The pin alert dialog gets its title as a resource id. Every handled click should build and behave as intended, with honest error reporting.

The dispatcher is one big switch that casts its target to a fragment, presenter or view and acts on it. Several branches touch members in a way the owning classes don't support. Case 21 reads `self.onClickAction` on `SelectingItemFragment`, where that constructor property is declared private. The default branch reads `input` and `onClear` straight off `SearchInputView`. The change-password branch reads `presenter.authorizationUseCase` and `useCase.authorizationRepository2` as fields. The back-press, delete-account and pin-alert branches call `C1()`, `E1()`, `r2()` and `t2()`, whose meaning is unclear from their names. From their use they probably mean the activity, the context, a required activity and a required context.

My approach is to go through the public Kotlin surface everywhere. Java sees Kotlin properties as getters, so I'll use `getOnClickAction()`, `getInput()`, `getOnClear()`, `getAuthorizationUseCase()` and `getAuthorizationRepository2()`. For the fragment lookups I'll use `getActivity()`, `getContext()`, `requireActivity()` and `requireContext()`. For `onClickAction` that only works if the property becomes a public `val`, so `SelectingItemFragment` has to change with this. For the presenter, use-case and search view getters, I still need to confirm that each property is visible to Java before relying on it. I'd rather do that than make the fields public, because the accessor route matches how `ProfileScreen.args` and the marketplace presenter are being opened up elsewhere.

The meters branch needs more thought. The storage check currently calls `menuStorage.isCacheEnabled()`. It should instead call `hasReducedMeters()`, which is the storage query that decides between the two request paths. The local `isSaveToCache` keeps its meaning as the branch flag. On the send path, the response is wrapped in an unclear `sf.e_2` holding the response and the `IndexedFunction` mapper. That is a plain map, so I'll construct RxJava's `SingleMap` directly with the same `response` and `resultMapper`, and keep the `scheduleSingle` and `mapSingleErrors` wrapping around it. In the `NumberFormatException` catch, the code builds an `sf.a_2` around an `ee.a_2(1)`, which drops the real exception. I'll return `Single.error(e)` so that `MetersFailureHandler` receives the actual `NumberFormatException`. The comment there already says unparseable readings end in an error result rather than a request, and that stays true. I should still check that the failure handler copes with a raw `NumberFormatException` and doesn't expect a specific wrapped error type.

In the pin-alert branch, `CollectionUtils.showDialog` is called with `R.string.pin_alert_title` in the title slot. Elsewhere that slot takes `null` or text, so I'll pass `context.getString(R.string.pin_alert_title)`. The message and button arguments stay as resource ids. The guard becomes `getActivity() != null && !requireActivity().isFinishing()`. `requireActivity()` only runs after the null check, and `requireContext()` runs inside the guarded block, so a detached fragment still skips the dialog instead of throwing.

Edge cases. In the back-press branch, a null activity still just falls through to the return. The delete-account branch still shows nothing without a context. In the meters branch, a `NumberFormatException` thrown while building the request on either path is still caught. Only the error value changes.

Tests should cover the following. A tap on each case still reaches its handler. A meters submit with an unparseable reading reaches the failure handler carrying the `NumberFormatException`, and no request is made. The branch taken follows `hasReducedMeters()`. The pin alert shows its title as text. Clearing the search input empties the text and invokes `onClear`.